The scene base class and its overrides use opaque one-letter names (s, a, b, W, V). In WinScreen, nothing says which method draws and which one switches scenes, and that makes it easy to break. Scenes should read clearly: descriptive class and method names, with behaviour left exactly as it is.

WinScreen extends the base scene class `s`. Its `a(Graphics)` override draws winAnim centred. On every draw it checks `isAtEnd()`, and once that returns true it calls the static `a(s)` to push a ResultScreen. The overloaded `a` hides two jobs: one form paints, the other pushes a scene. The base class is being renamed to Scene, with paint, showScene, pointerPressed, keyPressed, close and so on. That means WinScreen has to follow in step, both the import and extends clause and the override signature. If they are not kept in step, the compiler stops matching the override, or the now-missing `a` will not resolve.

I am only renaming here. The draw-time check stays, and so does the fact that ResultScreen's constructor reads stars and advances the level. One thing to keep an eye on: the end check runs on each paint, so it can probably push ResultScreen more than once while the animation stays at its end. I am not changing that in this pass. A test should confirm that paint still draws and pushes exactly as before, and that `paint` really overrides Scene's empty default.